The sensitivity input screen's binding class looks up each of its child views through a helper on an ad-statistics class instead of the standard view-binding lookup. The ad-statistics code is being reworked around request and status logging, so the input screen should no longer depend on it just to find its views. Inflating the input screen must keep binding every required view (tier buttons, gyro options, pill containers, device info, toolbar, generate button) so the generator can still move from the input screen to the result screen.

Right now the binding's bind method walks a labelled block. For each required id it sets `id`, then calls `AdStats.findChildViewById(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out to the missing-id path if the lookup returns null. That static helper comes from an `AdStats` class in package `B4`. Every lookup, from `adContainer` through `tvRamPercent`, goes through it.

The need comes from the other side of that dependency. `AdStats` is being reshaped into a plain logging helper. `SensitivityInputFragment` now calls `AdStats.logRequest()` and `AdStats.log(...)` where it used to call `logAdState()` and `logFallback(...)`. A view-lookup utility does not belong on that class, and I don't want the binding to keep pulling an ad class in just to find children of its own layout. It will probably break once the ad class loses the method, so I'll check whether `findChildViewById` survives there at all. Either way the binding should not depend on it.

The obvious replacement is the library's `ViewBindings.findChildViewById`, which generated view-binding classes use for exactly this. I'll swap the `B4.AdStats` import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The one trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Since both are ints-and-views, a swapped call would not compile, but I still want every call written consistently as `(rootView, R.id.x)`. I'm not adding a local helper or an adapter that keeps the old signature. That would just move the odd lookup somewhere else, and the library call already returns null for a missing view, which is exactly what the `break missingId` checks expect.

The behaviour I need to keep is that a missing required view still ends in the missing-id path with the right `id` recorded, because the assignment of `id` before each lookup stays untouched. The comments in the block also still hold. A view found under an id but of another class fails the cast with ClassCastException rather than the missing-view exception. The progress bar and the three gyro radio images stay mandatory, so a layout variant without them still cannot be bound. The library lookup searches the root's children rather than the root itself, which is fine because none of these ids is the root. Dropping the old import leaves a stray blank line at the top, which is harmless.

Beyond this file, I need to confirm the module already has the view-binding artifact on its classpath. It probably does, since the project uses binding classes, but I'll check the build file. Any other binding class that still calls `AdStats.findChildViewById` needs the same treatment before that helper can go. The input fragment's request now uses `SensRequest` with `game`, `device` and `experienceLevel` fields, and it has to compile alongside this change.

For testing, the Robolectric test that hosts `SensitivityHostFragment` covers it end to end. It inflates the input screen, which exercises every lookup in bind. It clicks `btnTierHigh`, chooses "90" in `containerFps` and "Rusher" in `containerPlaystyle`, and presses `btnGenerate`. Then it waits for `SensitivityResultFragment` and reads the first camera value. If any lookup failed, inflation would throw before the first click, so that test pins down that the binding still resolves all required views.